NodeMap entries do not behave like proper Map.Entry objects: printing the entry set, comparing an entry to another entry, and comparing or hashing the whole map against an equal HashMap give wrong results. Entries should compare, hash and print by their current key and value, including null values.

MapNode extends AbstractMap.SimpleEntry but keeps its own public key field and its own value, which setValue updates. SimpleEntry's equals, hashCode and toString read the superclass's private state, not MapNode's fields, so they probably see whatever was handed to the super constructor rather than the current value. Map-level equality and hashing are probably built from the entries, so NodeMap ends up unequal to a HashMap with the same contents, and its entry set prints the wrong values.

I could keep the superclass state in sync on every write, but holding two copies of the value is fragile. Instead I'll override equals, hashCode and toString in MapNode to follow the Map.Entry contract using its own key and value. equals accepts any Map.Entry, and Objects.equals and Objects.hashCode handle null keys and values. The test should cover a null value, the printed entry set in order, equality with a SimpleEntry, equality with a HashMap in both directions, and matching hash codes.